In the map fragment's identify-popup click handlers, the local presenters are named with leading underscores. The hot-spot and access-point handlers each declare a local `_presenter`, which looks like the fragment's own presenter field, and each needs a comment warning readers that it is not. The multiple-identify handler uses `_materialPresenter`, a name that says nothing about what the presenter is. These names are misleading and make the code easy to misread. Rename each local after the presenter type it holds so the comments are no longer needed. Behaviour must stay exactly the same.

In the identify flow, each popup click listener builds a detail presenter and fragment, then binds them with a router that dismisses `currentDialogFragment`. The hot-spot and access-point listeners call their local `_presenter`. That underscore style reads like a member field, which is why each has a comment saying it names the local presenter and not the fragment's presenter field. The multiple-identify branch calls its local `_materialPresenter`, which does not describe a `MultipleIdentifyPresenter` at all.

The problem is only one of names. A local that looks like a field, and needs a comment to say so, makes the reader stop and check which one is meant, and a later edit could easily reach for the wrong one. I could keep the names and improve the comments, but a comment that exists only to explain a confusing name suggests the name should change. So I name each local after its type: `multipleIdentifyPresenter`, `hotSpotViewPresenter` and `accessPointViewPresenter`. With those names the comments become redundant, and I delete them.

Each local is used only for its constructor call and the following `bind` call inside one listener or block. So for each presenter, the rename touches just the declaration and that one `bind` call. The new names must not clash with anything visible in the same lambda or enclosing method. A type-based camelCase name is probably unique there, but I will let the compiler confirm it. Nothing outside this file refers to these locals, so no other file needs to change. The router lambdas, the casts to the `Router` interfaces, and the dismissal logic all stay untouched.

No new test is needed, because behaviour cannot change. At most, a check that tapping each popup kind still opens its detail fragment, and that the back route still dismisses the dialog, would confirm nothing was rewired by mistake.